In ChatRoomTest, the check on the nick pushed with Alice's chat-room message always expects "Alice". The client shows her profile's name when it has one, and that profile data can survive from an earlier test. The test then fails spuriously. It should accept the profile name when present and fall back to "Alice" otherwise.

Right now, after aliceSays("大家好"), the test reads bob.props(13, 7) and asserts field 3 is the message text and field 7 is exactly "Alice". That nick field doesn't come only from the server's name for her. When her client already knows her profile, the profile's name is what goes out. The SDK's tables outlive a single test here, so whether a profile name exists depends on what ran before. The hard-coded "Alice" is therefore order-dependent.

I'll ask UcUserInfoCache.getInstance().getUserName("alice") for the name, expect it when it's non-null, and expect "Alice" otherwise. Wiping the SDK's tables in setup is another option, but it seems heavier, and it would stop the test from covering the profile path. The later waitToSee("[我：大家好]") check displays "我", so the cache doesn't affect it. I still need to confirm that the cache key for her really is the "alice" id. A short comment should explain why the expected nick is conditional.